The article editor calls its media-picker result objects and popup dialogs through cryptic one-letter methods such as `c()`, `p()`, `F()` and `s()`. Nobody can tell from reading the code which path is taken from a picked image, or what a popup call does. The same kind of call shows up in the other screens that pick photos or show popups. Please switch these call sites to the descriptive public methods of the same objects: the cut path, the path, show and dismiss. Picking, uploading and closing popups must keep working exactly as they do now, so the code can be maintained safely.

In the article edit screen, the picked `LocalMedia` items are read through `c()` and `p()`. Every popup built with `new e_2.a_2(this)` is opened with a trailing `.F()`, and the popups and `ArticleExitEditDialog` are closed with `.s()`. The behaviour is right, but the names carry no meaning. A reader has to know by heart that, in the image branch, `REQUEST_CODE_IMG_ADD_0` takes `c()` while the other request code takes `p()`. The same opaque style appears in the sibling screens that use the same libraries. It covers `LocalMedia.p()` in the idle-goods and order-service screens, and the picker builder calls `e`, `c`, `d`, `b` and `x`. It also covers camera view calls such as `o`, `J`, `L` and `B`.

The fix is to call the descriptive public methods those library types already expose. That gives `getCutPath()` and `getPath()` on `LocalMedia`, `show()` at the end of the popup builder chain, and `dismiss()` on the popup instances. I could keep the short calls and add comments, or wrap them in small helpers, but either way the unclear call stays in place and a second layer has to be kept in sync. Calling the real method by name is smaller and removes the ambiguity where it starts.

The one mapping I have to get exactly right is the image result. `c()` corresponds to the cut path, and that has to stay on the `REQUEST_CODE_IMG_ADD_0` side of the ternary. `p()` becomes `getPath()` on the other side. If I swap them, the standard-definition flow would upload uncropped images, or the high-definition flow would upload cropped ones. The single-item replacement branch, the album video duration check bundle (`filePath`) and the multi-video loop all use `p()` today, so they all become `getPath()`.

On the popup side, each `.F()` that ends a builder chain becomes `.show()`. That covers the attach-option popup, the exit-edit dialog, and the picture, audio and video type popups. Each `.s()` becomes `.dismiss()`, and the places where dismissal happens stay exactly as they are. The video popup still closes even when the expansion dialog is shown, while the picture and audio popups close only on the success path. The exit dialog still closes after discard or after calling `presenter.addDraft`. I leave the other builder calls (`k`, `o`, `p`, `g`) alone for now. Their meaning is unclear to me, and changing them is a separate step I would need to check first.

Other files need the same treatment for consistency. The other photo screens replace `localMedia.p()` with `getPath()`. The `OssUploader.UploadCallback` overrides there also have to match that interface's current method names, which become `onUploaded` and `onFailed`. The picker builders move to `setTitleText`, `setCancelColor`, `setSubmitColor`, `setContentTextSize` and `show`. The video recording screen moves to calls such as `addCameraListener`, `takeVideo`, `toggleFacing` and `isTakingVideo`. There is also an import change from `PictureResultHelper` to `com.luck.picture.lib.PictureSelector`. I still need to check that each of these names really exists on the library versions in the build before relying on them.

A test should pin down three things. First, an image picked under `REQUEST_CODE_IMG_ADD_0` stores the cut path in `setImagePath`, while the other request code stores the plain path. Second, the duration-check bundle and the video forms get the media path. Third, each popup opens on request and closes at exactly the same points as today, including the video popup closing when the expansion dialog appears.